OneHopApplication exposes the application instance and its context through several overlapping names. Callers use getApplication(), sApplication, sContext, appContext and context interchangeably. Consolidate them so every caller, including SelraRioViewManager's lifecycle-callback registration, reaches the application and its context through one consistent pair of accessors.

SelraRioViewManager registers its ActivityLifecycleTracker through OneHopApplication.getApplication() when it starts. It unregisters the tracker through the same call during teardown, just before quitting its handler thread. Other classes reach the same application object in other ways: DialogViewManager reads the static sApplication field, and many classes read the context from appContext, context or sContext. The application is probably the same object whichever way it is reached, but so many aliases makes callers inconsistent and makes the class harder to change. I am settling on a static instance field for the application and themeContext for the context.

Here I only swap getApplication() for instance, in both the register and unregister paths. Using the same reference on both paths matters, because unregistering has to hit the same Application that the tracker was registered with. The ordering and null checks around lifecycleTracker stay as they are. Every other caller of the old names has to move as well, and the project still needs a search for anything left behind. A test should confirm that starting and then stopping the manager leaves no lifecycle callback registered on OneHopApplication.instance.